The screen size and density kept on AppInfo sit in fields with misleading names: count holds the width, index the height, and mode the dpi. That makes screenshot, recording, casting and feedback code easy to misread. Give these values names that say what they hold.

Right now GlobalApplication's screen setup stores displayMetrics.widthPixels in AppInfo.count, heightPixels in AppInfo.index and densityDpi in AppInfo.mode. Everything else then reads those names. ScreenshotHelper sizes its ImageReader and virtual display from them, DisplayUtil.getResolution starts from them and falls back to display metrics only when they are unset, and PostData builds "os_resolution" from them. VideoPlayerActivity divides seek offsets by them, and initRecordModule feeds them into RecordConfig. The names say nothing about screen geometry, so a swapped width and height would go unnoticed. The fix is a plain rename to screenWidth, screenHeight and screenDpi, with no change in behavior. Other AppInfo fields probably need the same cleanup. MirrorCastTest reads frameRate and quality, which are being renamed to castDeviceVersion and castDeviceType.

Because these are public static fields, every reader and writer has to change in step, including tests. In this test, the screenshot PNG check has to compare width and height against the renamed fields, and sample the right-edge pixel at mid-height. The values asserted stay the same. DisplayUtilTest, CameraFabManagerTest, FloatActionBtnManagerTest and MirrorCastTest need the same edits.